The names in the enemy/unit class say the wrong things about what the code does, and that makes the structural logic hard to follow. A flag called `pathsDirty` is true when the data is up to date. A value called `goalColumn` is used as a row. A "slide" speed is really a fall speed. A "step" test really detects impact. Other fields, tables and methods have similarly misleading names. Please rename them, and the matching references in the game loop, the node class and the tests, so each name describes its real role. Behaviour must not change.

Enemy keeps per-type tables and a sorted list of active units. `rebuildPaths` gives each non-falling unit a set of grid nodes from its footprint, links those nodes, then seeds nodes at both map edges. `release` detaches a unit and sets `slideSpeed` to 1. `advanceSliding` then moves that unit down, speeds it up every third frame, and removes it when `tryStep` reports that it hit the ground, hit terrain or left the map. `pathsDirty` is cleared by `detach`, `register` and `resetAll`, and set to true at the end of a rebuild. An early return on true skips rebuilding. So the flag means "built", the opposite of its name.

The other names fail in the same way. `goalColumn` is passed as the third argument to `PathNode.obtain` alongside column 0 and `cells.length`, and GameState shifts it left by 4 and adds it to a y coordinate. It is a row: the height of the deck. `invalidType` starts at -1 but marks the one type whose units occupy `GameState.unitSlots`, so it is the deck type. `stateTable` is indexed by column 8 of `unitTable`, the unit's material, and its rows go to PathNode as that node's limits. `spawnCount` counts only units created with the player flag, so it is a placed count. `killCount` counts destructions. `drawRange` draws shadows. On the PathNode side, `distance` is really a stress value compared against `material[1]`, and `row`/`column` are swapped relative to how they are used. I name everything after what it does: `jointsBuilt`, `deckRow`, `deckType`, `materialTable`, `materialTextIds`, `fallSpeed`, `placedCount`, `destroyedCount`, `rebuildJoints`, `advanceFalling`, `checkImpact` and `drawShadows`.

I considered keeping `pathsDirty` and flipping every assignment and the early-return test so the name would fit. That changes logic in five places for no gain and risks a polarity slip. Keeping the polarity and renaming to `jointsBuilt` leaves every boolean value where it is and makes the existing comments read correctly. The same goes for `goalColumn`: I rename it rather than reworking the arithmetic that uses it.

The risk is purely in the references. GameState uses `killCount`, `goalColumn`, `stateTable` and `advanceSliding`, as well as PathNode's `updateFlow` and `stalled`, which become `updateStress` and `settled` as part of the same vocabulary change. TrainTest calls `rebuildPaths`, `updateFlow` and `tryStep`, and those calls must move to the new names. TrainTest also reaches PathNode fields by string through `get`/`set`. The strings `overloaded` and `nextUpdateTick` keep their names, but any reflective access to a field I rename would compile and then fail at runtime, so I need to search for string uses of every old name. `indexTable` is probably read where actor data loads, and that use still needs a look.

Comments must move with the names. They mention rebuildPaths and advanceSliding, and the spawnY example names goalColumn. Comments that describe behaviour, such as the sort-key arithmetic or the 1, 1, 1, 2, 2, 2 fall pattern, stay as they are because the behaviour does not change.

For testing, the existing train scenario is the right pin. It lays the deck, rebuilds joints, checks that two deck parts meet at grid[1][6], forces an overload, runs the stress update, expects the joint to be empty, and expects an impact at the right map edge. It should pass with only the call names changed. If it passes unchanged, the `jointsBuilt` polarity, the seed row and the fall/impact path are all still intact.